The app does not cope well when the vendor server misbehaves. If the engine lookup answers with an HTTP error status, a checked device should keep the TTS engine already stored and still show its voice. Today that case is not covered by any test. If the feedback endpoint answers 200 with a body that is not JSON, such as a plain "Bad gateway", the user should see the usual "Feedback could not be sent." toast, and the app must not fail. Both paths matter because real servers and proxies return such replies, and the app must keep working when they do.

The test helper `answering` starts a local `HttpServer` on `VendorServer.PORT`. It takes path and body pairs, and every context it creates answers with a fixed status of 200. Every scenario I can build with it is therefore a successful HTTP reply. I can vary only the body, so I cannot test what the app does when the engine endpoint returns a server error.

I will give `answering` a leading `int status` and pass it to `sendResponseHeaders`. I keep the rule that an empty body sends -1 as the length. One status for all paths in one call is enough for the cases I need, and it is simpler than adding a status per path or a second helper. The existing callers, the used-up serials test and the feedback test, simply pass 200. Their behaviour stays as it is.

The new test, `engineErrorStatusKeepsTheStoredEngineAndSetsTheVoice`, makes `/device/engine` answer 500 with an empty body. It launches to main, checks device "1", and waits until `tv_device_voice` reads "Male voice". It then asserts that `app().getTTSEngine()` is still "xunfei". This pins down two things: an error status must not overwrite the stored engine, and the voice label must still be set rather than left blank. I still need to confirm that the error path in the engine callback really reaches the code that sets the voice.

For feedback, I add a second stage after the empty-body stage. The server answers 200 with the body "Bad gateway", and I expect the same failure toast. `StringCallback` currently catches only `IOException` around the Gson parse. A non-JSON body probably throws `JsonParseException`, which would escape and show no toast. So the catch widens to `IOException | JsonParseException` and falls through to `onFail(-101, "")`. Each stage resets `ShadowToast` and stops `own` afterwards, so the stages do not leak into one another.